The throwing encoders in app.parcel, including the one registered for StatusDetails, still implement the app-local ObjectEncoder interface. They also build their tag metadata from NumberEncoding and ResultHandle. They need to move onto the shared encoding and protobuf encoder types so they keep working with the rest of the encoding stack as it changes.

This class implements app.encoding.ObjectEncoder, and its encode always throws. It is registered for StatusDetails. At class initialisation its static block builds one unmodifiable one-entry map from EncodeTarget to a ResultHandle with tag 1 and NumberEncoding.DEFAULT. The sibling throwing encoders (One, Two, Four, Five) follow the same pattern with other tag ranges. So I am moving all of them together rather than leaving this one on the old interface, since a mix would probably break where they are registered.

The migration is mechanical. I switch the interface to encoding.Operation and replace NumberEncoding with protobuf.encoder.IntEncoding and ResultHandle with protobuf.encoder.ProtobufConfig. The tag value of 1 and the use of the DEFAULT encoding stay the same. The class Javadoc still says it always throws and is registered for StatusDetails, so I am keeping the encode body as is. I still need to check that Operation's method signature matches the existing encode override. A test should confirm that encoding a StatusDetails still throws and that the class initialises without error.